The home screen misbehaves when the feed cannot be loaded and nothing is cached. The "Loading..." dialog never goes away, and touching the thumbnail strip can crash because there are no previews to show. The Events and Solutions screens leave their dialog up on error in the same way. Feed previews should also display the feed's markup without running its scripts. A failed load should leave a usable, empty screen.

Today HomeActivity's onError only logs `error.getMessage()`, which can be null, so the progress dialog stays up. EventsActivity and SolutionsActivity have empty onError bodies and also leave their dialogs up. So I dismiss progressDialog in each onError and log `""+message` so a null message cannot cause trouble. In MySimpleParser the catch block has the same null-message issue with Log.e. The selection code clamps a negative index to 0 but never checks for an empty previewWebViews list, so a touch with no previews would index into nothing. An early return when the size is 0 is simpler than guarding every caller. Preview WebViews currently enable JavaScript. They only need to render feed markup, so I turn it off. Separately, the parser handler matches an item's start on localName and its end on qName, and this relies on the namespace-aware factory setting. I match both on qName and drop that setting.

In the tests I want two things pinned down. First, the shown preview has JavaScript disabled. Second, with HTTP proxied to a dead port and no cache, the strip still holds 2 children, the dialog is not showing, and a touch-up leaves no preview shown. I clear the proxy properties in a finally block so other tests are unaffected.